The generic data binding entry point can't set the view model on the order payment method view holder binding. A variable passed by its binding id is silently dropped, so generic adapters can't populate these rows. It should accept the view model and report whether the variable was handled.

Right now OrderPaymentMethodViewHolderBindingImpl only exposes a typed setViewModel, which stores the OrderPaymentMethodViewModel and calls requestRebind. It has no setVariable override, so anything that binds through the ViewDataBinding contract by variable id can't reach the view model. That is probably how a shared adapter or holder base binds rows. The same gap exists in the other binding implementations, and I'm closing it in all of them the same way.

I'll override setVariable so that when the id equals BR.viewModel it casts the value to OrderPaymentMethodViewModel, delegates to setViewModel, and returns true. For any other id it returns false. Delegating keeps the rebind logic in one place rather than duplicating it. This needs the com.ellenia.direto.BR import. A wrongly typed value will throw ClassCastException, which matches the usual contract. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false.